Several list adapters keep their click listener in a static field, so registering a listener on one adapter silently replaces it for every other instance. Two screens that use the same adapter then route clicks to whichever registered last. Each adapter instance should deliver clicks to its own listener.

Right now WeeklyTalkProfileClickListener reads WeeklyHotlipContentsAdapter.clickListener, which is a static field. setOnItemClickListener writes that one shared slot, so with two live adapters the profile click on either goes to the most recently set listener. The cause is the static declaration itself, and the same pattern repeats across many adapters: GalleryListDataAdapter, RatingReviewAdapter, MainEventAdapter, MainLabelAdapter and others. I'm making the field an instance field on each adapter. Resetting listeners in onResume would only paper over the problem.

Once the field is per instance, every helper listener class has to read it through the adapter reference it already holds. Here that means adapter.clickListener for the profile click, and likewise in WeeklyTalkItemClickListener, ReviewClickListener and EventClickListener. Any remaining static access would not compile, which helps me find callers. The null check stays, so an unset listener still drops the click while the IMQA startEvent/endEvent pair still runs. EventClickListener has no such check, and I'm leaving that as it is. Comments describing the static sharing need rewording. A test should create two adapters with different listeners and assert that a profile click on each reaches only its own listener.